When the page calls the box's music-close or music-open bridge methods, the JavaScript back into the page runs on the bridge's thread rather than the WebView's UI thread, so it misbehaves instead of reliably reaching the page. Both should behave dependably from the bridge. Separately, the default login result after a second cancelled sign-in should go to the platform SDK's login callback instead of the old h5BoxLoginSuccess function.

Methods annotated with @JavascriptInterface are called on the WebView's bridge thread. Today h5BoxMusicClose and h5BoxMusicOpen call mWebview.evaluateJavascript directly from that thread. WebView is meant to be touched only from the UI thread, so these calls are probably not reliable. The login path further down already wraps its evaluateJavascript in mWebview.post(Runnable). I'll follow that same pattern for both music methods. I could switch to a main-looper Handler or to runOnUiThread, but the class already posts through the WebView, and posting works without an Activity reference. I'll keep the same script strings and log callbacks inside the runnable.

In the login flow, the script run after the second cancelled sign-in changes from h5BoxLoginSuccess(...) to platfromsdk.h5BoxLoginCall(...) with the same uid payload. The spelling "platfromsdk" is unclear, but I'll match the object name the page exposes. The tests need updating in two places. The second-cancel test should expect the new script. The music test should call both methods from a separate thread, join it, and assert that nothing has been evaluated yet. After idling the main looper, the last evaluated script should be h5BoxMusicOpen();. A further close call from the test thread should then produce h5BoxMusicClose(); once the looper is idled.